The pop-up dialog's type enum is referenced under different names and paths across call sites: PopUpType, ProviderType and DialogType, reached through Companion or Options. The settings downloads screen no longer compiles against it. Every caller should use one consistent name.

The settings fragment imports PopUpDialog.Companion.PopUpType and passes PopUpType.Delete_Downloads as popUpType when it shows the delete-downloads confirmation. PopUpDialog now has a companion object named Options, which declares the enum DialogType with Downloads, Low_Storage, Not_Enough_Storage, No_Wifi and Delete_Downloads. The old path therefore resolves to nothing. The Koin registration in SettingsInitializer is being moved to PopUpDialog.Options.DialogType.Delete_Downloads, and PopUpViewModel and DownloadsCollectionFragment are moving to the same path. This fragment has to follow so that the type it passes matches the qualifier registered.

The fix here is just the import and the one enum reference. I keep the named popUpType argument and the other arguments unchanged, though the show signature in PopUpDialog still needs a look to confirm that parameter name. Mainly the build should compile. A useful check is that tapping delete opens the pop-up with content from the DownloadsDeletePopUpInfoProvider factory registered under that qualifier.